Sticker and text layers are two separate classes that each carry their own copy of the same id, z order, layout params, place, size, rotation, frozen and visible state, plus a clone method. The code that builds either layer from a template and scales it from card pixels to canvas pixels is also written out twice. Every fix to this shared behaviour has to be made in two places, and the copies can drift. I want the common layer state and the template-to-canvas scaling defined once. Both layer kinds should keep working for existing callers as they do now.

ClipArtModel has two nested entity classes, ClipArtEntity for stickers and TextArtEntity for text. Both are Serializable and Cloneable. Each declares id, z_position, a LayoutParamsHolder for params, x_position, y_position, width, height, rotation, freez and visible (default true), with the same getters and setters and the same shallow clone. Stickers also have url, the bitmap bytes kept through AppStorage, flip, editable, effectId and color. Text has text, font, style flags, shadow settings and the rest. The two factory methods that build an entity from a template end the same way. Each sets x, y, width and height to the template value times the canvas size divided by the card bitmap size.

This is plain duplication. My plan is an abstract LayerEntity that holds the shared fields, accessors and the shallow clone. The class doc about params taking over from the raw place and size once the view lays the layer out moves there too. ClipArtEntity and TextArtEntity extend it and keep only their own fields. I make it an abstract base class, not an interface, because the duplication is state, not just method signatures. An interface would still leave every field and accessor copied into both classes. Making the base abstract also stops anyone creating a bare layer with no kind. The class names and every public method stay the same, so callers probably need no changes. I still want to search for any place that treats the two types differently on purpose.

For the scaling I use one private static helper that takes a LayerEntity, the canvas and the card. The helper reads the entity's own x, y, width and height rather than the template's, so one signature serves both layer kinds. That only matches today's results if the entity already holds the template's raw values when the helper runs. For stickers the entity comes from getSavedClipArt(null, template), which probably copies those fields from the template. I have to confirm that, and do the same check for the text path, before relying on it. The arithmetic is float times int divided by int, in the same order as now, so the results should not change.

The serialVersionUID stays 1L on both subclasses, and I give the new base its own. Moving fields into a superclass still changes what Java serialization writes. If AppStorage or saved state keeps serialized entities around, data written in the old layout probably won't restore the shared fields as expected. Visible is a particular worry, because field initializers do not run on deserialization. I need to find out whether old serialized layers are ever read back, and decide whether that is acceptable.

Clone stays a shallow super.clone(), now declared once on the base. Its comment has to cover both subclasses: the sticker's bitmap bytes and the params holder are shared between copies until one side replaces them. The TextArtEntity doc that says params hold its place "like ClipArtEntity" is still accurate.

A test should build a sticker and a text layer from templates with known place and size, plus a canvas and card of different sizes. It should check that the scaled x, y, width and height equal template value times canvas dimension over card dimension. It should also check that visible defaults to true on both types, and that a clone is a separate object that shares the params holder. Finally, a serialize-and-deserialize round trip should keep every shared and type-specific field on both subclasses.